When a second message appears on the fading snackbar before the first one has faded, the first message's timer still fires. It hides the new message early and runs the first message's dismiss callback. The fix should make each message stay for its own full visible time. Only the latest message's fade-out and dismiss callback should run.

Today, FadingSnackbar's show path sets the view visible and animates alpha up. It then calls postDelayed with an anonymous Runnable that calls fadeOut() and dismissListener() after visibleTime plus 2750 ms for long messages or 1500 ms otherwise. Nothing keeps a handle on that Runnable, so a second show within the window leaves the first Runnable queued. It fires at its original time, about 3050 ms after the first call for a long message, and fades out the newer message. It also runs dismissListener for it. I'll keep the pending Runnable in a field, call removeCallbacks on it before posting a fresh one, and then post the new one. Cancelling is better than, say, checking a counter inside run(), because the stale dismissListener then never runs at all. removeCallbacks(null) on the first show should be harmless, though I should confirm that.

In VerificationTest, I'll submit an invalid PAN form twice, two seconds apart. I idle 1500 ms past the second tap, which is after the first message's fade-out time. Then I assert that binding.snackbar is still VISIBLE.